The purchase-acknowledgement runnable is hard to read and maintain. Its constructor arguments and locals have meaningless names (obj, obj2). The class that owns the billing client is still typed as PremiumStatus, although it is really the billing manager. The purchase token is dug out of the purchase's raw JSON by hand instead of through the purchase's own accessor. There are also unused imports and a throwaway local. I want this file to read clearly and to match the renamed billing manager class used by the other billing runnables. The acknowledgement and metric-collection behaviour must not change.

Today the constructor takes obj, kind and obj2 and stores them in payload, kind and owner. run() then copies all three fields into locals before switching. In kind 0 it casts payload to a Purchase and owner to PremiumStatus. It reads the token from purchase.c, a JSONObject, using optString("token", optString("purchaseToken")), and builds AcknowledgeParams from it. It then hands an AcknowledgeResultLogger to the billing client flow. The default branch casts payload to MetricCollector and owner to TimePoint, and it also fetches MetricCollector.LOGGER into a local it never uses. A local fullName exists only to pass "BillingClient" to BillingLogger.warn.

The owning class is being renamed to BillingManager across the billing code. BillingTipLauncher, BillingFlowLauncher and SubscriptionSupportChecker all move to it, so this runnable has to follow or it stops compiling. While I'm here, I'll give the constructor parameters their real names (payload, owner) and switch directly on the field instead of shadowing it with locals. I'll inline the tag string, drop the unused PerfLogger local, and remove the JSONObject and PerfLogger imports. For the token, I'd rather call purchase.getPurchaseToken() than reach into the raw JSON field. That keeps this class from depending on the internal layout of Purchase. I still need to confirm that getPurchaseToken applies the same "token" then "purchaseToken" fallback. If it does not, the change would alter behaviour, and I want none.

I'm keeping the explicit null check that throws "Purchase token must be set", and the empty-token branch that warns and logs invalidPurchaseToken. The two guard different cases: a null value versus an empty string. The NullChecks parameter labels ("$purchase", "this$0") stay as they are, because they are only diagnostic strings. The uninitialized mBillingClient path still throws the same way. The BillingManager fields I touch are mBillingClient here, plus tipProducts, yearlyProduct, monthlyProduct and tag in the sibling runnables. Those must exist under the new names, and every other reference to PremiumStatus across the project still needs a look.

A test should pin down that kind 0 with a disconnected client logs serviceDisconnected, and that an empty token logs invalidPurchaseToken after the warning with the "BillingClient" tag. A valid token should end up in AcknowledgeParams unchanged. It is worth one case where the purchase carries only the purchaseToken key, to confirm the accessor resolves it. The default kind should still call collect with the given TimePoint.